The e-check-in document list needs the visit's documents that are still to be signed, including their content, and it works by list position. Today the documents manager offers no way to fetch that set for a given visit (CSN), hand it back as the list shows it, look up one document by its position, or save the signed HTML for the document at a position. The list screen has nothing consistent to read from or save through. Fetch failures should still tell the screen whether the failure was an API error.

Today the manager keeps mDocumentsForECheckin, an array of documents, mDocumentsWithContent, a map of documents with content keyed by some identifier, and mMyIPAddress. Its existing fetch reports failures through onGetDocumentsFailed(isApiError) and checks for a null listener first. None of that suits a screen that shows documents in order and acts on the row the user taps. The map needs a key the list does not carry. The e-check-in array probably serves a different flow. So I plan a separate array, mAllDocuments, that holds exactly what the list displays. It starts as an empty array, so reading it before any fetch returns an empty list, not null.

The fetch takes the CSN and calls OrionApi.getDocuments with the current relationship id and the flags true and false. I take those to mean documents still to sign, with content, as the new comments describe. A connection error goes straight to onGetDocumentsFailed with the error's isApiError value. A JSONException while parsing the "response" object into OrionESignatureDocuments reports false. In both failure cases the array keeps its previous contents. After the documents parse, I also fetch the IP address, because saving a signature probably needs it. That lookup is best-effort: a connection error or a malformed reply leaves mMyIPAddress unchanged, and onDocumentsReceived is called either way. Unlike the older method, this one assumes a non-null listener, since the list screen always passes itself.

Reading back is simple. The first accessor returns the array. getDocument(index) returns the entry when index is at least zero and below the length, and null otherwise. Saving takes an index, the completed HTML and a signature timestamp. It resolves the document with getDocument and calls saveESignedDocument. A connection error maps to onDocumentSaveFailed, and no error maps to onDocumentSaveSuccess. Callers have to pass a valid index, because the save does not check for a null document.

Outside this class, DocumentListActivity's onGetDocumentsFailed has to take the boolean so it matches the listener interface. Tests should cover several cases. A connection error should forward its isApiError value. Malformed JSON should report false and leave the previous documents in place. A successful parse should store the documents and call onDocumentsReceived even when the IP lookup fails. getDocument should return null at -1 and at the array length. Save results should reach the correct callback.